Several helpers in the audio math code have names that misstate what they return. The "progress fraction" helper and the "scaled fraction" helper both return seconds. The "frame bytes" helper returns bytes per second. The time label code stores elapsed seconds in a variable called progress. Anyone reading or calling these is led to expect a 0..1 fraction or a per-frame size, which invites real bugs. I want the names to say what the values are, with identical behaviour. The needless casts on the queued source should also go.

Today appendTimeLabel calls AudioMath.getProgressFraction, which passes through scaledFraction. That helper clamps position over total to 0..1 and then multiplies by the duration, so the result is seconds. Its own doc comment admits "Returns seconds, not a fraction." The label code then treats that value as elapsed time. For a ReversingStream it subtracts it from the total, clamps it to 0..totalDuration and formats it next to the total. So the arithmetic is right and only the names are wrong. The same is true of frameBytes, which computes sampleRate × channels × bytes per sample. That is bytes per second (176400 for 44100 Hz stereo 16-bit), not bytes per frame.

I could make the helper really return a fraction and multiply by the duration at each caller. That changes behaviour and touches every caller's math, while all the callers want seconds anyway. I'll rename instead. The helpers become names that describe seconds and bytes per second, the parameters become positionFrames and totalFrames, the local becomes elapsedSeconds, and the doc comment is fixed. Every other caller of the old names needs updating, so I'll search the project. I'll drop the AudioSource casts on getQueueObservable().getValue(). That probably needs the observable to be typed to AudioSource, which I should confirm or make so.

Tests should pin the behaviour that must not move. 50 of 200 frames over 10 s gives 2.5, a position past the end gives the full duration, totalFrames ≤ 0 gives 0, and bytesPerSecond gives 176400 for that format. The label should clamp correctly for a ReversingStream and show "-:-- / -:--" when nothing is queued.